Several test classes each build their own intent to open the barcode result screen on a record, with copies of the same setup code. Opening the result screen should be done one way in every test, so the tests stay consistent and short, and a change to how the screen is opened is made in one place.

Right now AdsTest launches BarCodeResultActivity inline, with an intent carrying record(Barcode.TEXT, "x") as the "data" extra. ResultTest has a private show(type, raw) that does the same thing, and CreateTest's resultText repeats it again. That is three copies of one intent setup. If the extra key or the way the screen is launched ever changes, each copy needs editing, and it is easy to miss one.

I'll move show into the AppTest base class beside record and launch, building the intent from RuntimeEnvironment.getApplication() so it doesn't rely on any test's own app field. Then ResultTest drops its private copy, CreateTest's resultText becomes a single call, and AdsTest's screen list uses show(Barcode.TEXT, "x"). The BarCodeResultActivity imports in those tests go away. AdsTest should still find an AdView in the ad frame of every screen, including the result screen.